Several UI action classes store and accept a coroutine scope under an opaque type, `Y5.c_2`. `OverlayActionTask` is one of them. The code does not say what that type is, so readers and callers cannot see that these fields and constructor parameters hold a coroutine scope. The goal is for every such field and constructor to state plainly that it takes a kotlinx coroutine scope. `OverlayActionTask` and its sibling classes should agree on this, and the behaviour of each branch should stay exactly the same.

`OverlayActionTask` picks its branch from whichever constructor builds it. Branch 0 starts RunTranslation, branch 1 toggles screen capture, and branch 2 starts SelectItemTask. Each of the three constructors takes a scope typed as `Y5.c_2` and stores it in the final field `coroutineScope`. The name shows the intent, but the type hides it. The same opaque type shows up in the sibling classes that build these tasks: `OverlayPermissionCallback`, the `LanguageListBuilder` variants, `LanguageScreenContent`, `LanguageItemRenderer` and `SettingsContent`. Fixing only this file would leave mismatched signatures wherever those classes pass their scope into `OverlayActionTask`.

I plan to import `kotlinx.coroutines.CoroutineScope` and use it as the type of the field and of the scope parameter in all three constructors. The parameter order stays the same in each one. That matters because callers choose the branch purely by argument types, and reordering or merging parameters could make the overloads collide. I considered typing the field more loosely, for example as `Object` as the payload fields are. I rejected that because the field is clearly a scope, and a precise type is the point of the change. The remaining opaque types, such as `c.f_2`, `I1_2` and `Z_2`, are out of scope here.

The rest of the work is probably mechanical. Every place that reads `coroutineScope` and hands it to a launch helper must accept `CoroutineScope`, and I need to check that helper's parameter type. Each caller must pass a value that really is a `CoroutineScope`, which is why the sibling classes change together. A test should build each of the three constructors with a real scope and confirm that `branch` is 0, 1 and 2 as expected. It should also confirm that the stored scope is the same instance that was passed in, so the overloads still resolve as before.